The result page stores and restores the journey search state in the "JPResultTemp" preferences by passing a bare 0 as the access mode in two places. Readers have to rely on a comment to know what 0 means. The calls should say their intent directly, and behaviour must not change.

In the branch that saves the search, the code calls getSharedPreferences("JPResultTemp", 0). It then writes the station IDs and flags through an editor and calls commit(). In the other branch, the same file is read back with another getSharedPreferences("JPResultTemp", 0) call. The comment above the save block already says that mode 0 is MODE_PRIVATE, so the literal only works together with that note. I want the intent to be in the call itself, so I will pass Context.MODE_PRIVATE at both sites.

The constant's value is 0, so the file name and access mode stay exactly as they are. Reads and writes hit the same file as before, and the commit() flow is unchanged. Both call sites have to change together so that neither side still relies on the bare literal. The class probably needs an import for android.content.Context, and I still need to check that. The comment about mode 0 can stay, since it is still accurate. No new test is needed beyond checking that a saved search still restores the same values.